Changing the "today" option in settings can crash the app now that the main screen uses the drawer layout. The view found under the container id is probably no longer a ViewPager. Toggling the option should not crash, and an open wallpaper list should still reload.

In the "today" case of the preference-change handling, PreferenceFragment looks up a ViewPager with mActivity.findViewById(R.id.container). It reads that view's id only to build the "android:switcher:<id>:0" tag. MainActivity now inflates activity_main_drawer and swaps fragments into R.id.container with support-fragment transactions. So that view is probably a plain fragment host, not a ViewPager. The assignment to ViewPager would then throw a ClassCastException, and if the view were missing, getId() would throw a NullPointerException.

The only thing the lookup supplies is the id, and R.id.container already is that value. I'll build the tag from the constant and drop the view lookup and the ViewPager import. The existing null check on wallpaperFragment still covers the case where no page matches. MainActivity adds WallpaperFragment under the tag "MainActivity", not a switcher tag, so whether this lookup still finds the list needs a look. A Robolectric test should toggle "today" with MainActivity set up and assert nothing throws.